The login fragment's config-loading and broker-info code uses meaningless local names such as str0, str1, saryTmp, saryTmp1, brokerIcon10, l1 and l2. They make it hard to tell which config string, split array or counter is which. One loop guard in the auth-type block even refers to the account-type array, which the names hide. I want these locals renamed so each says what it holds, with no change in behaviour. That makes the login setup easier to review and safer to change later.

Right now the config-loading routine reads two strings from tradeCfg under the "login" section, "账号类型" and "安全方式", into str0 and str1. It splits each on "|" into saryTmp and saryTmp1 and fills accountTypes and authCodeTypes with ConfigItem entries. Each entry's label, typeCode and extraFlag come from comma-separated fields of the piece. For account types, typeCode is field 2 and extraFlag is field 3. For auth types, typeCode is field 3 and extraFlag is field 2. Nothing in the names tells the reader which array belongs to which list. The numeric suffixes make the two blocks look like copies of each other.

I'm going with names that match the config keys: accountTypeStr and authTypeStr for the raw strings, and accountTypeItems and authTypeItems for the split arrays. I looked at the other obvious option, pulling both blocks into a shared helper, and decided against it. The two blocks read their fields in a different order, so a helper would need extra parameters. That turns a rename into a restructuring I don't want to mix in here. Keeping the field indices exactly as they are is the point.

While renaming, the second block's outer guard is worth noting. It tests the length of the account-type array, not the auth-type array, and the inner loop runs over the auth-type array. I keep that reference pointing at accountTypeItems so the rename changes no behaviour. With the new names the mismatch is now plain to see. Whether it is correct deserves its own look, not a silent fix inside a rename.

In updateBrokerInfo, brokerIcon10 holds "appicon_" plus item.code and is passed to getResources().getIdentifier for a mipmap. I'm renaming it to iconName. IconId keeps its name and its fallback to R.mipmap.login_icon when the lookup returns 0. The two counters l1 and l2 both hold the number of "|" occurrences in an address list: one for serverAddrList from spUtils, one for addrListStr from brokers.cfg. Both bound a loop from 1 to that count that stops early on an empty address. I'm naming both count. The first is declared inside the block guarded by TextUtils.isEmpty on serverAddrList. If the second sits later in the same method but outside that block, Java allows reusing the name. If it ended up in an enclosing or overlapping scope, it would not compile. I still need to confirm the exact scoping around the brokers.cfg section, and fall back to distinct names if they clash.

Nothing outside these methods should depend on the names, since they are all locals. I'll search the file anyway for stray uses of the old names, for example in log lines. The Logger.debug messages use their own literal text like "serverAddrList=" and "addrList=", so they stay the same.

For testing, a pure rename is pinned down by behaviour staying the same. That means checking the contents of accountTypes and authCodeTypes for a sample trade config, especially the swapped field order for auth types. The broker icon should still fall back to login_icon when no resource matches. Both address lists should still parse the same number of entries and stop at the first empty one. Getting the project to compile is the main check on the count scoping.